The all-albums "enlighten" screen has a test that opens an album's detail page, but nothing checks the sort control. The request is to cover it: tapping a sort option such as "最热" should reload the album list from the server with that sort type and update the visible sort label. The tests should also no longer leave opened screens behind after each test.

The test class currently serves canned replies through AppLinks.serve, opens the activity, and checks that clicking the first row starts the album detail deep link. Sorting is covered nowhere. The fragment, EnlightenMoreFragment, probably builds its sort options into sortTypeLayout from the sortTypes array in the albums reply and shows the chosen title in sortText. I want a test that feeds a reply with two sort types, "最新"/new and "最热"/hot, and an empty album result. It should wait until sortTypeLayout exists and click the second child. Then it should check that the next request the server receives has a body containing sortType=hot and that sortText reads "最热". Checking the request body, not the UI alone, shows that the click really triggers a reload.

Adding a second test that opens the activity means screens from one test could leak into the next. So tearDown should call AppLinks.closeScreens() before shutting the server down. Because the layout is filled asynchronously, I poll with AppLinks.until rather than assume it is ready. I still need to confirm that the sort request is sent as a body parameter and not in the query string.